The ad callback classes keep their adapter in a field named `outer`, and the category screen keeps its adapter in `helper`, alongside numbered ad variables like `adRequest2` and `density1`. These names hide what the values are. I want them to say what they hold, with no change in behaviour.

CategoryAdCallback takes a CategoryAdapter and stores it in a public final field called `outer`. When fullscreen content is dismissed or fails to show, it uses that field to set `interstitialAd` back to null. The name `outer` suggests an enclosing class that isn't there. I'll call the field and the constructor parameter `adapter`. WallAdCallback has the same pattern with WallpaperAdapter, so it gets the same rename to stay consistent. In the same vein, CatListActivity's `helper` field becomes `adapter`. Its banner and interstitial setup drops the numbered names (`adRequest2`, `display1`, `adWidth1`, and so on) for names like `bannerRequest` and `interstitialRequest`.

Because the fields are public, every reader has to be updated in the same change. CatListLoadedRunnable already assigns and reads `helper`. Other code, probably the adapters that build these callbacks, still needs a grep for `.outer` and `.helper`. No logic changes, so a clean compile is the main check. A quick manual test should confirm an interstitial dismissal still clears `interstitialAd`.